Overlay windows and dialogs across the app get their window type from several different OverlayUtils methods: getOverlayType, getWindowType, and a context-taking dialog variant. Callers pick among them inconsistently. We want one clearly named way to get the default overlay window type, so every floating view and dialog behaves the same way.

FloatingRectHelper builds its WindowManager.LayoutParams lazily. It takes the type from OverlayUtils.getOverlayType(), sets the format to translucent, and makes the window not focusable and not touchable. Other callers do the same job differently. ScriptFloatView, FloatConsoleView, If and AutoEditorFloatMenu call getWindowType(). MessageDialogs calls getOverlayType(). BottomDialog calls getDialogWindowType(context). Having several names for what is probably the same answer makes it hard to tell which one is correct and invites drift. The helper is also moving from the app.overlay package to app.window.

I'm standardising on a no-argument getDefaultWindowType() for every caller that has no context. The name getWindowType(context) is freed up for the one case that needs a context, BottomDialog. I'm keeping a single entry point rather than keeping the older names as aliases, because aliases would keep the confusion going. FloatingRectHelper only needs its import updated and the call switched over. Its flags and format stay as they are. Any other file that still imports app.overlay.OverlayUtils still needs a look. A test should check that each caller ends up with the same type on both old and new API levels.